The popup view bindings, including FreeGiftPopup's, resolve their views through ViewBinder and DebouncedClickListener, and these are imported from packages named binding or l. Those helper classes no longer fit how the rest of the project binds views. Some files do not even agree on which package they come from. These bindings implement butterknife.Unbinder, so they should use ButterKnife's own support types for view lookup, casting and debounced clicks. The goal is one consistent binding dependency across the popups. Behaviour must stay the same: the same views are required, the same error descriptions are used, and taps still call the target methods without firing twice.

FreeGiftPopup_ViewBinding already implements butterknife.Unbinder. Its constructor looks up ivImg and tvSubtitle with ViewBinder.findRequiredViewAsType. For tvBtn and ctContent it calls ViewBinder.findRequiredView and then ViewBinder.castView. It keeps those two views in tvBtnView and ctContentView and gives each one a DebouncedClickListener whose doClick calls target.doResponse. The helpers come from a package called binding, while the neighbouring VisitedPopup binding imports classes with the same names from a package called l. That inconsistency is the real issue. Most of the file is ButterKnife-shaped already, so only the support classes are odd.

The simplest consistent fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename each call site. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order used here: source or view, id, description, class. DebouncingOnClickListener is abstract and has a doClick(View) method, so the anonymous subclasses keep their bodies unchanged. I could instead keep thin local shims that delegate to ButterKnife. That would leave the odd packages in place and defeat the purpose, so I am swapping the imports directly.

The description strings, such as "field 'tvBtn' and method 'doResponse'", have to stay word for word, because they show up in the exception when a layout lacks an id. The order of lookups also stays the same, so a missing view still fails at the same point. The unbind method probably clears the listeners on tvBtnView and ctContentView. That code does not depend on the helper classes, but I still need to check it. The same rewrite applies to the FreeCoinGetPopup, VisitedPopup and VisitedCPopup bindings and likely to other popups. After the edits I need to confirm that nothing else imports binding.* or l.* before those classes can be removed.

A test should inflate the popup layout and construct the binding. It should then assert that ivImg, tvSubtitle, tvBtn and ctContent are non-null and of the expected types. It should check that a click on either tvBtn or ctContent calls doResponse once, and that two taps in quick succession call it only once. After unbind, clicks should no longer reach the target.